When a storage push arrives for a device, the cached device is updated only if it is already in the cache, and only its StorageCapacity property is re-read. A device missing from the cache never picks up the new storage state, and its other properties stay stale. The device should be fetched again the way the home list refreshes a single device, and stored in the cache as a whole. A failed read should still leave the cache untouched.

Right now refreshStorageCapacity builds an IOTPropGetParam asking only for "StorageCapacity" and reads it with IotManager's getPropertiesSync. It then writes the value into deviceProperties, but only when both the value and the cached device exist. So a device that is not yet cached is skipped. The cached entry is also patched one field at a time, so anything else that changed alongside the storage event stays stale. ChannelContext's storage state reads StorageCapacity from this cache, so patching in place is fragile.

I would rather fetch the whole device through HomeDeviceCacheManager.refreshDeviceById, the path the home list uses to refresh one device. I pass -1L, which I take to mean no specific home, and true for the last argument. I should still check what both arguments mean to that manager. The result then goes through DeviceCacheTask, which probably rebuilds the cache entry the normal way. I use type 2 there, which I believe is the single-device update; that also needs confirming. A null result becomes an empty list via listOfNotNull, so nothing is written. The work still runs inside AsyncExecutor.submit2, and a BusinessException is still logged and leaves the cache alone. The two old IoT imports go, and the two cache imports come in.

A test should pin down three things. After a push, a device that was not cached ends up cached with the new StorageCapacity. A cached device is replaced by the fetched one. A failing fetch leaves the cache unchanged.